The JSON adapters, including InitiatePendingPaymentRequestJsonAdapter, build their field-name option sets with helper types from assorted packages instead of Moshi's own. Each adapter should hold the options type that Moshi's JsonReader.selectName actually accepts, so the adapters build and decode consistently.

Right now InitiatePendingPaymentRequestJsonAdapter declares its `options` field as JsonFieldOptions, built with JsonFieldOptions.of("authMethod") from a jsonoptions import. Sibling adapters do the same thing through ConfigBuilder classes that come from several different packages. The fromJson side probably passes `options` to the reader's selectName, which takes a JsonReader.Options, so these helper types are the wrong thing to hand it. I'll declare the field as JsonReader.Options, build it with JsonReader.Options.of("authMethod"), and drop the now-unused import. JsonReader is already imported, so nothing new is needed.

I could keep a shared wrapper, but that just adds indirection around a type Moshi already provides. The name order has to stay exactly as it is, because the comment ties index 0 to "authMethod". The same swap goes into every adapter that uses these helpers. FundsRequestJsonAdapter lists "cards" twice, which is odd and still worth a look. A test should check that "authMethod" decodes through branch 0 and that an unknown key is skipped.